The window-inset helpers for views rely on a type and accessors with unclear names: the inset value type, its bottom and top fields, and the inset-type selectors. That makes it hard to tell which system bars are being measured, and hard to check that bottom margins follow the navigation bar and top margins follow the status bar. The helpers should read clearly and use the public AndroidX inset API, with unchanged behaviour: margins, heights and padding still equal the relevant bar size plus the caller's extra margin. Callers of the bottom and top inset getters should receive a standard, readable insets value.

Today `getBottomInsets` and `getTopInsets` return a `b_2` value from a call `f(WindowInsetsCompat.Type.e())` or `f(WindowInsetsCompat.Type.f())`. The listeners read `.d` for the bottom edge and `.b` for the top edge. `bottomInsetsListener` assigns the bottom margin, and `topInsetsListener` assigns the top margin. The two height variants grow a positive fixed height and set padding. The doc comments say these getters give the bottom and top clearance of the page, so the bottom one should be the navigation bar and the top one the status bar. With names like `b_2`, `d` and `e()`, I can't check that from reading the code.

I'll point the getters at `getInsets(WindowInsetsCompat.Type.navigationBars())` and `getInsets(WindowInsetsCompat.Type.statusBars())`. They will return `androidx.core.graphics.Insets`, and the listeners will read `.bottom` and `.top`. I could instead keep the current type and only rename locals, but the field letters and selector names would stay unclear. I'm choosing `navigationBars()` and `statusBars()` on purpose over `systemBars()`. A combined type would also fold in the other bar on each side. Keeping one type per edge matches what each helper is meant to measure. Neighbouring helpers are also moving to public AndroidX calls such as `ContextCompat`, so this fits.

The surrounding logic stays as it is. Margins are assigned, not added, so repeated inset dispatches don't pile up. The height listeners change the height only when `height > 0`, so MATCH_PARENT (-1) and WRAP_CONTENT (-2) keep their height and only the padding changes. Every listener returns the insets unconsumed, so children still get them. The return type of the two public getters changes. Any caller elsewhere in the project that reads `.d` or `.b`, or names `b_2`, will fail to compile, so I need to search for those uses and move them to `.bottom` and `.top`. The import of `b0.b_2` also goes.

A test should apply insets with known navigation-bar and status-bar sizes and check several things. The bottom margin should equal the navigation bar's bottom inset plus `extraMargin`. The top margin should equal the status bar's top inset plus `extraMargin`. Dispatching twice should give the same value, not a doubled one. A view with MATCH_PARENT height should keep that height while its padding updates. A view with a fixed positive height should grow by the inset plus `extraMargin`. The returned insets should be the same object that was passed in.